Saving height preferences from the main preferences fragment breaks because the height ideal and acceptable maps (acceptable holds "low" and "high") do not carry only string values. Height preferences should save with their values intact, the same way the preference activity saves them.

In the HEIGHT branch, the fragment copies PreferenceModel.heightPrefs.ideal and .acceptable into HashMap<String, String> objects. It then passes them to preferencesAPI.savePrefsData with su set to 50 when strict and 100 otherwise. The copy constructor only works if the source values are Strings. The height maps probably hold non-string values such as numeric bounds, so these String-typed copies no longer fit. I could turn each value into a String while copying. That would change what gets sent, though, and the receiver probably expects the original types. So I am widening the local maps to HashMap<String, Object> and leaving the values untouched.

PreferenceActivity makes the same two copies before calling savePrefsData, so it gets the same widening. I still need to check that savePrefsData's map parameters accept HashMap<String, Object>, and that other callers passing String maps for non-height types still work. A test should save height prefs in both the strict and the non-strict state. It should check that su is 50 or 100 to match, that the strict flag is sent inverted, and that the acceptable low/high values arrive with their types unchanged.